The editing screens call action-bar style methods on the screen itself, which is confusing and has no counterpart in the usual toolbar API. I want these screens to hide the title and show the up arrow through the real action bar, as other Android code does.

Right now `BaseActivity.getSupportActionBar()` returns the activity itself, and the activity carries `hideTitle`, `setHomeAsUpEnabled` and `setElevation` wrappers that forward to `getActionBar()`. So `getSupportActionBar().hideTitle()` in the crop screen is really a call on the activity. That is misleading, and the wrapper names don't match the platform's `ActionBar` methods. I'll make `getSupportActionBar()` return `getActionBar()` typed as `android.app.ActionBar` and drop the wrappers. Keeping the wrappers and just renaming them would leave the odd self-return in place, and callers would still have to learn a private vocabulary.

With the wrappers gone, every caller must use the real names. In this file that means `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `setElevation(0)` already matches `ActionBar`. The same edits apply in `BlendActivity` and `OverlayActivity`, the title edit applies in `InitialCropActivity`, and any other caller of the old names still needs a check. `getActionBar()` can return null if no toolbar was set. Every site here calls `setSupportActionBar` first, so that should be fine. A test should check that the title is hidden and the up arrow shows on these screens.